The live-room content adapter no longer fits the code around it, so the live management screen can't be built or run. Its playback overrides no longer match the player controller's callback interface. The player listener and the other helpers in app.live.ui hold only the adapter, but they can't reach the adapter's context, presenter, data list, item width or thumbnail view. The log tag the adapter itself uses is missing. The post time no longer matches the now-numeric creation time on the post bean. The adapter should build against these collaborators again, and audio progress should still show in the right place.

The adapter implements PlayerController.PlayerCallback, but its overrides are named onPositionChanged(int, long), onTimeChanged(int, long), onTextChanged(int, String) and onTitleChanged(int, String). Those names no longer match the interface. The interface now expects onBufferedPositionChanged, onPositionChanged, onDurationTextChanged and onPositionTextChanged. The title-changed override also logs through LiveContentAdapter2.TAG, and the class doesn't declare that. So the file fails on its own, before any collaborator even comes into it.

The rename needs care because two of the callbacks take the same (int, long) arguments, so the compiler can't catch a mix-up. The current onPositionChanged takes a newPosition that belongs to the buffered position, so its body moves to onBufferedPositionChanged. The current onTimeChanged carries newTime, the playback time, so its body becomes the new onPositionChanged. If I simply keep the body under the name it already has, it compiles fine but quietly swaps buffered and played progress. The text callbacks move the same way. The duration string goes to onDurationTextChanged, and the current-time string goes to onPositionTextChanged, which updates tv_audioTime when getViewByPosition finds it. I keep the bodies as they are, including the early return when the RecyclerView's adapter isn't a LiveContentAdapter2.

The player listener and the other helpers in app.live.ui call the adapter through static methods that take the adapter as an argument, for example LiveContentAdapter2.getAppContext(adapter) and getHostContext(adapter). I could switch those callers to instance getters, but they already use this form. A few static pass-throughs are the smaller change: item width through the existing width computation, the thumb view, the presenter, and liveDataList. Callers use four context names: view, plain, app and host. Rather than merge them and edit each caller, I let all four return mContext. The catch is that the listener casts both getAppContext and getHostContext to Activity before calling ImmersionBar. That only works while the adapter is built with an Activity context, so I still need to check where the adapter is constructed.

The post bean now stores ctime as a long, and TimeUtils.formatTimestamp apparently takes a String. I convert with String.valueOf at the call site instead of adding an overload to TimeUtils, because other callers probably pass strings. I still need to check whether formatTimestamp expects seconds or milliseconds, since that decides whether the displayed time is right. The Context import is only for the new accessor return types.

Beyond this file, the activity now holds a PlayerController where it used to hold the old data source. The listener now extends GSYSampleCallBack and calls the adapter's accessors, so this file has to provide exactly the names those callers use. Any other helper under app.live.ui that reaches into the adapter needs a check against these signatures.

A test should pin down the callback mapping first. Fire onBufferedPositionChanged and onPositionChanged with distinct values and assert that each updates its own view, not the other's. Then check that onPositionTextChanged writes into tv_audioTime for a visible row and skips an off-screen one without crashing. Check that a known ctime formats to the expected text. Finally, check that getAppContext and getHostContext return an Activity when the adapter is built from the management screen.